The super room's chatroom listener no longer lines up with the current chatroom listener interface or the core's room-creation call, so creating a super room breaks. Once its chatroom exists, a super room should be created under that chatroom ID, the same way live rooms are.

Today the chatroom listener for the super room overrides an empty onChatroomEvent. When a chatroom is created, it stores chatroomId in theChatroomID and calls core.createSuperRoom with that ID, the super room type, 0 and the super room name. The chatroom listener interface now declares onChatroomJoined, and the live room listener and XHChatroomManager both implement that as an empty method. The live room also creates its room through core.createRoom with the same argument shape. So this class is probably out of step: the override no longer matches, and createSuperRoom is likely no longer the core entry point.

I could add a super-room-specific wrapper in the core. I'd rather call createRoom directly with unchanged arguments, as the live manager does, so there is one creation path. I'll rename the override to onChatroomJoined and keep its body empty, because nothing here reacts to a join. A test should check that after chatroom creation, theChatroomID is set before createRoom is called, and that createRoom receives that ID, getSuperRoomType(), 0 and getSuperRoomName().